The code that finds a live channel by its id in the stored per-library channel files exists in two places. One copy runs when a full-screen live start is announced to the page. The other builds the channel heading in the on-screen overlay. The two have to agree on which channel and which library a given id belongs to, because the overlay uses the library to fetch the channel logo. Right now nothing keeps them in step. I want one shared way of resolving a stored channel, with the library it came from, used by both places, and no change in what the user sees.

Today `notifyPlaybackStarted` loops over `LIBRARIES` and picks either the `channels-` or the `catalog-` file depending on `live`. It reads the `channels` or `movies` array accordingly, and only looks through `series` episodes when not live. The overlay code that builds `heading` has its own loop over the same `channels-<library>.json` files. When it finds the channel, it builds the logo URL from the config base, the library and the encoded id, then creates an `InfoOverlayLayout` from the channel's name and category. Both loops return the first match across libraries: the first stops on `item == null`, the second on `heading == null`. Both skip a library whose file is missing or fails to parse.

The problem is the duplication. The overlay needs the library as well as the channel object, and that is the only reason it keeps its own loop. If I give the lookup a way to return the library along with the channel, both callers can share it. My plan is a small method that takes an id, walks `LIBRARIES`, reads each channels file and returns the matching channel with a `library` field added, or null when nothing matches. The objects are parsed fresh from the file on each call, so adding that field changes nothing on disk or in memory elsewhere.

I could keep the library as a separate return value, through a holder or a pair. Putting it on the JSON object is simpler, and both callers already work with `JSONObject`. The cost is that in the live path of `notifyPlaybackStarted`, the item handed on to the page now carries an extra `library` key. That is probably harmless and maybe useful, but I still need to check what the page-side code does with the item. I keep the per-library try/catch inside the helper, so one corrupt file still only skips that library, as it does now.

In `notifyPlaybackStarted` the loop becomes catalog-only: `item` starts as `storedChannel(id)` when live, and the loop condition includes `!live`, so it never runs for live. That lets me drop the `live ?` branches on the file prefix, the array name and the series lookup. The series and episode handling stays as it is. In the overlay, the heading is built once from the returned channel, and the logo URL uses `channel.optString("library")`.

There is one behavioural edge to note. Before, `EncryptedConfigStore.readConfig` and the dimension lookups ran inside the per-library try, so an exception there was swallowed and `heading` simply stayed null. After the move they run outside any try. I still need to look at whether `readConfig` can throw. If it can, that call needs guarding so the overlay falls back to the plain panel as before. First-match order, the `name` fallback to `title`, and the empty-base case that gives a null logo all stay the same.

A test should cover a channel id present in two libraries and check that both the notification item and the overlay logo use the first library in `LIBRARIES` order. It should also cover a missing or malformed channels file in an earlier library, where the lookup still finds the channel in a later one. An unknown id should give a null item and the plain overlay panel, and a VOD id should still resolve through movies and series episodes with its series attached.